The JSON helper for TaggedAndMentionedUsersModel names its node type through a nested path, as NodesModel inside TaggedAndMentionedUsersModel. The node class appears to be declared under a flat name in the feed package, with every level joined by dollar signs, so that nested reference likely does not resolve and the helper cannot be built. It should point at the node type where it really lives, in the import, the parse loop, the serialize loop and the comments. The parsing and writing of "nodes" and "count" should not change. Sibling PrivacyScopeModel and LinkVideoOverlayIconModel helpers are being brought into line the same way.

Today the helper imports NodesModel as a member nested two levels deep: NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel, then TaggedAndMentionedUsersModel, then NodesModel. It uses the short name NodesModel twice. Once is for the local that holds each parsed element in parseFromJson's array loop. The other is for the loop variable in serializeToJson. The node type seems to be declared as a single class whose simple name is that whole dollar-joined string. If so, the dotted member path names nothing, and both uses of NodesModel fail to resolve.

The fix is to import the node class by its real name and use that name wherever the type is written. Java has no import aliases. Once the import names the dollar-joined class, its simple name is the full string, so I write it out at both declaration sites. A wildcard import would not help, because the simple name is still the long one. Keeping a nested path in any form keeps the mismatch. Fully qualifying each use would only add the package prefix to names that are already long.

The comments also say "NodesModel" in the class Javadoc and in the note that this writer, unlike the NodesModel writer, always emits the "nodes" key. I'll switch those to the full name too, so the text matches the type and a search for the class finds them. The sibling PrivacyScopeModel serializer and deserializer and the LinkVideoOverlayIconModel helper use the same full-name style.

Behaviour must stay the same, and I'll keep it that way. In parseFromJson, elements come back from the nodes helper via FieldAccessQueryTracker.trackNestedParser(jsonParser, "nodes"). Null results, meaning anything that is not an object, are dropped, so [{...}, null, {...}] yields two nodes. serializeToJson still always writes the "nodes" key, even when getNodes() is null, and it skips null entries. That means the written array can be shorter than the list. None of that logic changes; only the declared element type does.

Other spots still need a look. The TaggedAndMentionedUsersModel import uses the same dotted form as the old node import. I'll check how that class is declared rather than assume it resolves. The call into the nodes helper still goes through parseFromJson. Sibling helpers expose differently named entry points: the range helper used from the LikeMutations helper now goes through parseModel and writeModel, and the LinkVideoOverlayIconModel helper defines parseModel. So I should confirm which entry points the nodes helper declares. getNodes() must also return elements of the dollar-named type, or the enhanced for loop won't compile.

Tests should pin down the unchanged contract. Parsing {"nodes":[{...}, null, {...}], "count": n} should give two nodes and the count. Serializing a model whose node list is null should still emit the "nodes" key. A list with null entries should write a shorter array. A round trip of a normal model should give back equal nodes and count. The simplest check of all is that the helper compiles against the node class under its flat name.